The TimeProbe class has eleven small factory methods, createDateOne through createDateEleven. Each one assigns a fresh Date to a local variable named currentDate and then returns that variable on the next line. The temporary adds nothing. It makes every method twice as long as it needs to be and trips the usual "local variable immediately returned" cleanup warning. I'd like these methods to return the new Date directly. Behaviour must not change: each call should still hand back a newly created Date holding the current time.

Right now every createDate* method in TimeProbe does the same two steps. It builds a new Date into a local called currentDate and returns it at once. Nothing reads or changes the variable in between, and it has no useful name or debugging purpose. It is just noise repeated eleven times. The same pattern probably turns up elsewhere in the codebase, for example a Locale held in a temporary before a String.format call, or a view binding stored in a local before being returned. So this looks like one sweep of a single cleanup rule, and I'll apply it the same way here.

The fix is to inline the expression so that each method body is a single return of a new Date. I won't merge the eleven methods into one helper, even though they are identical. They are probably separate on purpose, for something that looks at time-related call sites, and collapsing them would change the class's shape and whatever relies on those method names. The checkTimeFlow* and spinLoop* methods hold real logic and aren't part of this pattern, so I'll leave them alone.

There are no real edge cases. The Date is still created at the moment of the call, and each call still returns a distinct object, so identity and timing stay the same. The return type remains Date, and the Date import is still needed. A test only needs to confirm that each createDate* method returns a non-null Date whose time falls between System.currentTimeMillis() taken just before and just after the call, and that two calls return different instances.